The speak screen's interstitial follow-up is wired through a load-callback wrapper that it reaches into for the activity. SpeakActivity now attaches its own listener directly, so the callback should work from the activity itself. After an ad it should still restore app-open ads and either finish the screen or load the next interstitial.

Right now SpeakAdListener holds a SpeakActivity.AdLoadCallback and reaches the activity through its this$0 field. Once the ad is dismissed, in a(), it sets appOpenManager.showOnStart back to true. It then reads finishing: if it is set, the activity finishes; otherwise the next interstitial loads. In c() it clears interstitialAd. SpeakActivity's onAdLoaded now hands this@SpeakActivity straight to SpeakAdListener in place of FullScreenAdCallback, so the constructor has to take SpeakActivity and every owner.this$0 becomes owner. HomeAdCallback is getting the same treatment with HomeActivity.

This Java class reads Kotlin members, so those members must be visible to it. finishing and interstitialAd need @JvmField, and loadInterstitialAd can no longer be private. I keep the behaviour exactly as it is, including that showOnStart only changes when appOpenManager is non-null. A test should check that dismissing the ad with finishing set finishes the activity, that dismissing it otherwise starts a new load, and that c() leaves interstitialAd null.